When the power-saving screen opens, the battery tip can stay empty. The battery reading delivered at registration reaches the receiver before the screen sets its change callback, so that first reading is dropped. The screen should show the current battery reading straight away, including when it is reopened.

Today onReceive in BatteryBroadCast handles every intent on the spot. If changeCallBack is null, or the action is not ACTION_BATTERY_CHANGED, it returns early. Battery-changed is a sticky broadcast, so the current reading arrives as soon as the receiver is registered. In this environment that delivery probably happens inside the registration call, before the caller gets to set the callback after registe(). The first reading then meets a null callback and is lost. On a real device the sticky intent is queued to the main looper and arrives after the current main-thread work, so the usual pattern of registering first and then setting the callback works there.

I want to keep that ordering without making callers change their call order. So when isInitialStickyBroadcast() is true, I post the handling to a Handler on the main looper. Later, live broadcasts are still handled at once. The existing logic moves into a private handOn(intent), which keeps the null-callback and action checks. A posted handOn still finds a null callback if none is ever set, and then does nothing, which is fine. The test should reopen PowerSavingActivity and assert that tv_battery_tip already shows the available and extended time.